The restart lambdas, ComposeInvokeAdapter among them, compute their recomposition flags through ChangeFlags.updateChangedFlags. They should get those flags from the Compose runtime's own updateChangedFlags. Then every re-invocation of a composable such as MessagesList gets flags from the same source as the rest of the runtime.

Right now ComposeInvokeAdapter's invoke casts the changed argument to Integer and calls getClass on it, which only null-checks it. It then passes the constant 9 to ChangeFlags.updateChangedFlags and forwards the result to ChatbotMessagesKt.MessagesList along with the captured data, errorState, enabled, selection, modifier and onEvent. Restart flags should be produced by the runtime's helper, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The ChangeFlags class is a separate, unclear helper. Routing through it risks the flag transform drifting from what the runtime expects, and it may not match the runtime at all.

I'm swapping the call to RecomposeScopeImplKt.updateChangedFlags and adding its import. I keep the constant 9 and the Integer null check exactly as they are, so only the flag source changes. The same swap goes into every sibling lambda: the ones passing 1, 7 and 439, and the ones using stored flags with bit 0 set. Once nothing calls ChangeFlags, I still need to check whether it can go. A test should confirm that MessagesList receives exactly what the runtime's updateChangedFlags(9) returns.